The image-scaling and print helper code has leftover clutter that makes it harder to read. The scaled height is built from a number, turned into text with an empty-string append, and then parsed back into an int. A success message gets a pointless empty string appended. The filter helper stores its result in a variable only to return it on the next line. I want these spots cleaned up with no change in behaviour: the same scaled image sizes, the same message text, and the same filtered strings.

In the three places that scale an image to a target width, the height is computed as a double with `opts.outHeight * 1.0 / (opts.outWidth * 1.0 / newimgwidth)` or the `oldimgheight`/`oldimgwidth` form. The code then appends `""` and hands the resulting text to `inte`. That sends the value through its textual form, something like "123.456", only to be read back as a number. I plan to pass the double straight to `inte`. Since `filter` takes an `Object`, `inte` probably also takes an `Object` and converts it, but I still need to check its signature and body. The call has to compile, and a numeric argument must give the same int as the string did. That means the same truncation or rounding, and the same fallback when parsing fails. If `inte` treats a `Double` differently from a decimal string, I have to adjust the call, not quietly change the dimensions.

The other two edits are trivial. `msg = "成功" + ""` becomes just `"成功"`. In `filter`, the null check stays, and I return `o.toString().trim()` directly instead of going through the local `s`. Neither changes any result.

Some edge cases are not affected. If `outWidth` is zero, or if `newimgwidth` is larger than the source width, the division behaves the same before and after, and so does `inSampleSize`. I leave that logic alone because it is outside this cleanup. A test should pin down the computed `newimgheight` for a few width and height pairs, including one whose exact ratio has a fractional part. It should check that `back`'s `imgwidth` and `imgheight` match what they were before, that `msg` still reads "成功", and that `filter` returns "" for null and trimmed text otherwise.